The image loader's public methods `decodeBitmap` and `getCachedBitmap` take a string parameter named `bitError`. The value is really the asset path: it is opened from the assets, used as the cache key, and compared against paths like "mmpay/smsimage/vertical/logo2.png". The misleading name makes callers and readers think it is an error bitmap or flag. Please rename it so it plainly describes an asset path. Loading, scaling, caching and return values must not change at all. This is part of a wider cleanup of meaningless parameter and local names across the SDK.

In `decodeBitmap`, the string argument is used as the key into `bitmapCache`. On a cache miss the same string goes to `assetManager.open`, and it is passed to `isPreloaded` to decide whether `scaleForDensity` runs. The resulting bitmap is then stored under that same key. `getCachedBitmap` uses it as the cache key, compares it to the logo path, and passes it to `isPreloaded` too. In every use the value is an asset path. The name `bitError` says nothing about that and hints at an error image.

I want a pure rename to `assetName` in both methods. That means the signature and every reference inside each body, and nothing else. Java callers pass arguments by position, so call sites such as the `decodeBitmap` calls in the pay dialog keep compiling and need no edits. I am leaving alone the local `bit`, the `bitmapCache` handling, the recreate-if-null guard that covers `clearCache`, and the RGB_565 decode options. Changing any of them would mix behaviour changes into a naming change.

`getCachedBitmap` needs care. On a miss, `raw` ends up null on both branches of the logo-path comparison, because `bit` is already null at that point. So the method seems to return null for anything not yet cached. That looks questionable, but whether it is intended is unclear. It deserves its own look rather than being quietly altered here, so I only rename within it. I also have to catch every occurrence, including the `bitmapCache.put` calls in both branches and the `isPreloaded` calls. A missed one would fail to compile rather than misbehave, so the compiler guards this.

The same kind of renaming is happening elsewhere: listener `extras`, `feeFail(code)`, `mapErrorCode(feeCode)`, and the locals in `VerifyProductRun` and `PayDialog`. Any javadoc or comments that still say `bitError` probably need updating too. A test should confirm unchanged behaviour. Decoding the same asset twice should return the identical cached instance. A preloaded asset should still go through density scaling before it is cached. A missing asset should still hit the IOException path and log the read failure.